The suspend continuation frames in this package, such as the one for readHeartRateRange, are built on a project-local base type, Continuation3, instead of the Kotlin coroutine runtime's own. They should be real coroutine continuations so they work with the coroutine machinery and with the callers that hand them a completion.

Right now SuspendContinuation4 extends Continuation3, and its constructor takes the HealthDataReader plus a Continuation3 completion that it passes to super. It keeps result, suspendFlags and a Context across suspension of readHeartRateRange. Because the base and the completion are local types, this frame is not a kotlin.coroutines.Continuation as the runtime understands it. Callers that hold a plain Continuation cannot pass it in without a cast or an adapter. I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a kotlin.coroutines.Continuation completion. The fields and the helper assignment stay as they are. Wrapping Continuation3 would only keep the split alive.

The same swap applies to the other frames, including ZoneContinuation, ProcessContinuation2, InitContinuation, CollectContinuation and the repository ones. Some of those take Continuation2 rather than Continuation3, so both local types go. Continuation3 probably declares an invokeSuspend or similar body, and each frame's override still needs a look against ContinuationImpl's abstract invokeSuspend signature. Every construction site of these frames has to pass a standard Continuation. A test should show that readHeartRateRange suspends and resumes through the frame with its result intact.